The FFmpeg completion callback in AddEmoji checks the return code against the bare numbers 0 and 255. Readers have to already know that mobile-ffmpeg uses these for success and cancellation. The checks should read in terms of the library's own meaning, matching how the other editor activities handle the same callback, so the intent is clear.

In AddEmoji's ExecuteCallback, apply compares returnCode to 0 and 255. A returnCode of 0 takes the success path, which clears the Sticker folder, opens the result and finishes with a slide transition. A returnCode of 255 dismisses the progress dialog and shows a "Failed to save Video" toast. These literals hide what they mean. VideoRotateActivity needed a comment to explain them, and it is switching to the library's named values. I want AddEmoji to match so the two activities stay consistent.

mobile-ffmpeg's Config already defines RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll static-import both and use them in place of 0 and 255. I use the library's constants rather than local ones, so the meaning comes from the library itself. Behaviour should not change, since these constants should hold the same values the literals did. The 255 branch still treats a cancellation as a save failure, and I'm leaving that as it is. Any other returnCode falls through to whatever the remaining else branch does, and I'm not touching it. A test would only confirm that success still saves and moves on, and that cancellation still shows the toast.